The customer add and edit screens read two lists from the shared customer view model, and their names no longer say what they hold. The list behind the main form and the "other info" section is called dynamicInputList, yet it holds only the rows actually shown: items in visible groups, plus the child rows of sign fields that are in edit mode. The basic-info list is read as a bare property. I want these lists exposed under names and access that match their role, used the same way in every screen, with no change to what users see or how saving and validation behave.

Right now the view model fills dynamicInputList while walking the field definitions. A DEditLinkContentAndPickPictureResult is added only when isGroupVisible is true. Any DEditInputSignResult that isEdit() and has a non-empty childList also brings its children along. So the list is really the set of rows on screen, not the raw dynamic input. Two screens read it: the edit customer activity and DTDynamicAddCustomerActivity. They use it to build adapters, to validate (checkAnyTitleValid, validateInputs, validateChanged), to sync tabs on scroll, and to find rows in refreshItem. The basic-info list, selectedList, is read directly as a field in EditCustomerActivity and CreatCustomerActivity.

I plan to rename the displayed list to displayList and to read the selected list only through getSelectedList(). Doing this in one pass keeps every caller on the same name. The other option is a deprecated alias for dynamicInputList. I'm not taking it, because then two names would point at the same mutable list, and readers would have to check whether they really are the same thing. How the view model stores selectedList behind the accessor still needs a look. I'm not assuming anything beyond the accessor returning the list.

The key constraint is identity. getSelectedList() has to return the same mutable instance every time, not a copy. Three things depend on that. The adapters are built straight from this list. CreatCustomerActivity removes the "status" entry, or moves it to index 0, and then calls notifyDataSetChanged. refreshItem matches rows by indexOf. If the accessor returned a fresh copy, the reorder would be lost and row refreshes would miss. The same applies to displayList, since the adapter and the view model share that instance. The existing null-safe "?: return" guards in onScrolledTo and syncTabWithFirstVisibleItem stay as they are.

Tests should check four things. First, the displayed list still holds the same rows for visible and hidden groups, and for sign fields in and out of edit mode. Second, after the status reorder in the create screen, the adapter shows the status field first, or leaves it out for "线索客户". Third, refreshItem still finds the item in either list and notifies the right row. Fourth, the validate and changed-check flows still receive the displayed rows.